The notification settings code is cluttered. A log tag in the view-creation path has a stray superscript character on the end. The notification-mask builder wraps every bit operation in redundant byte casts and 0xFF masks, which makes a simple flag combination hard to read and check against the documented bit layout. Clean this up without changing the byte that gets sent to the device.

In onCreateView the debug message ends in a stray "⁺", which looks like a typo and makes grepping logs for "Create_View" awkward, so I drop it. The mask builder starts k at 0x00, sets 0x01 when is_call_on is true, and then ORs in 0x02 through 0x40 for missed call, SMS, email, social, calendar and anti-lost. Each step currently casts the literal to byte and masks k with 0xFF before casting back. None of that is needed. The literals 0x00 and 0x01 are compile-time constants in byte range, so they assign to a byte without a cast. For the ORs, k only ever holds bits 0 through 6 and bit 7 is never set, as the comment already says, so it stays non-negative. Sign extension when k is promoted to int therefore cannot add high bits, and the 0xFF mask does nothing. One outer (byte) cast is still required, because byte | int gives an int. The other files get the same kind of tidy-up, so I keep the scope matching.

A test should check the byte stored at bytes[3]. It should check single flags, the call plus SMS case giving 0x05, all seven flags on giving 0x7F, and all off giving 0x00. Those values confirm the result is unchanged.